Robolectric tests that drive the app through TestRalrimex break or interfere with each other when they run in one process. WorkManager and LocalBroadcastManager are process-wide singletons, so they keep pointing at an earlier test's Application, database and stub server. WorkManager's CONNECTED constraint also never sees a validated network. Today each test class patches this by hand, and the patches differ. Every test using this application should start clean and online without per-class setup.

Right now TestRalrimex starts the StubServer and records itself as serverOwner, but resets nothing. The fixes live in the test classes. SyncWorkersTest and AssetJobsTest each have a @Before that calls WorkManagerImpl.setDelegate with a new WorkManagerImpl. SyncWorkersTest marks the network VALIDATED only. AssetJobsTest's online helper adds INTERNET and VALIDATED and also calls the registered network callbacks. LocalBroadcastManager is never reset, so a receiver or instance from an earlier Application can probably leak into the next test.

The cause is that these singletons outlive each test's Application. The application object is built fresh for every test, so I will do the reset in TestRalrimex at the point where it starts the server. There I install a WorkManagerImpl made from getWorkManagerConfiguration(), clear LocalBroadcastManager's mInstance field by reflection, and give the active network INTERNET and VALIDATED capabilities. If the reflection fails, it throws an AssertionError so the failure is loud. Because capabilities are set before any activity registers callbacks, I do not need to call the callbacks as AssetJobsTest did. That still needs checking against the asset scan test. The per-class @Before methods and network helpers then come out. The new QMS test class relies on this as well. The sync and asset tests should pass when run together in one JVM, with their work actually reaching the stub server.